On the first registration screen, the number passed on to the next screen can differ from the one that was checked. The next screen is opened only after verification, and it takes whatever the phone field holds at that moment. If the user edits the field while the check is running, an unverified number goes forward. It should always be the number that was verified.

In RegisterActivity, the tap handler on tv_next reads et_phone into a local `phone`. It runs the empty check and the format check on that value, then starts verification. The `verifyPhone` observer fires later and calls startKtxActivity<RegisterActivity2> with et_phone.text.toString() read again. Anything typed between the tap and the result goes through unchecked. I want the observer to use the value the handler captured. Since the observer lives outside the click lambda, I'm turning the local into a private `phone` property that the handler assigns and the observer reads.

I'm not going to disable the field during loading. That changes the UI, and the field can still drift in other ways. Capturing the value does not hold up after repeated taps, because each tap overwrites `phone` before its own request goes out. A test should type a number, tap next, change the field before the verification result comes back, and assert that RegisterActivity2 receives the original number as its "phone" extra.